Forum post links opened from the announcement screen start a separate JS-flavoured web page activity. Other entry points use the regular web page screen. These links should open in that one shared in-app web page screen, so forum pages behave and look the same wherever they are opened from.

Right now, when TinShowActivity handles a forum detail link, it splits the data string into bbs_url and paramUrl, builds the portal URL with the current user's showid, and sets the intent class to WebJsPageActivity. The push receiver and the sign-in screen route the same kind of forum link the same way. The regular WebPageActivity is getting its own WebViewClient, which hides the progress bar when a page finishes and clears the loading overlay when a page finishes or fails. So forum pages should go through WebPageActivity, and the parallel activity can go.

The fix is to point the intent at WebPageActivity and swap the import. The URL building and the extras stay as they are. I still need to check that WebPageActivity reads the same extras (extra0, extra1 and so on) and supports whatever JS bridge the forum pages rely on. Otherwise login or navigation inside the forum could break quietly. Every other place that references WebJsPageActivity, including the manifest, must also move over before the class can be deleted. A test should check that tapping a forum announcement launches WebPageActivity with the expected URL, and that the loading overlay clears on both success and error.